The code that builds the "Select State" placeholder in the splash presenter uses terse local names, `sc` and `sc_c`, that say nothing about what they hold. Maintainers want descriptive names so the placeholder construction reads clearly, with no change in behavior.

After the states are sorted, the presenter builds a placeholder state and inserts it at index 0, so "Select State" is always the first entry. Two lists feed it. `sc` holds the single "Select City" City. `sc_c` holds the integers passed into that City; they are probably pin codes. The city uses SpinnerItem.SELECT_FILED as the id, and the state uses it too. The names `sc` and `sc_c` force a reader to trace the constructors to learn what each list is. I'll rename them to `placeholderCities` and `placeholderPins`, which reflect their role.

This is only a rename of two method-local variables, so no other code is affected. I am keeping the existing comments, the constant, the list contents, the constructor calls and the insertion at index 0 as they are. Behavior does not change, so no new test is needed. Any existing check that the first state shown is the "Select State" placeholder should still pass.